FeedbackSpeaker is hard to read because many names say the wrong thing. The field called includeUnits actually holds the mute-music preference and is passed to the speech engine. The field called decimalComma holds the verbose preference and decides between one decimal place and none. Parameters such as x, alp and totalDistanceMeters, locals such as st, ftfmt, z, interval2 and duration2, and the helpers currentPaceText2 and putString hide what they hold or do. Give them names that match their meaning, and fix the comments that refer to them, without changing any spoken output.

Right now FeedbackSpeaker loads two booleans from Prefs into misleading fields. Prefs.getMuteMusic goes into includeUnits, which is then passed as the second argument of engine.speak. Prefs.getVerbose goes into decimalComma, which formatSpeed uses to choose one decimal place instead of none. Neither value has anything to do with units or with the decimal separator. The comments near the speed, distance and breathing-rate formatting repeat "decimalComma", so the wrong idea spreads to anyone reading them.

The parameters and locals are just as vague. The session argument of every text helper is called x. alp means meters in distanceWithUnitText and altitudeText, and seconds in formatDurationText, so the Javadoc has to explain it each time. checkPaceTarget calls its last parameter totalDistanceMeters, yet a comment right below admits it is the length of one distance unit from checkPlanProgress and not the session distance. currentPaceText2 reads getPace with the "pace" phrase, so it is the smoothed counterpart of currentPaceText, not a second copy. putString stores a whole translation map for a language code. Smaller names like st, ftfmt, z, interval2 and duration2 tell nothing either.

I want to rename only, with no behavior change. The fields become muteMusic and oneDecimal. Sessions are called session. alp becomes meters or seconds, and totalDistanceMeters becomes unitLength. currentPaceText2 becomes smoothedPaceText and putString becomes putTranslations. The locals become paceSeconds, unitPattern, allowed and intervalSeconds. Once the names carry the meaning, the Javadoc lines that only explained alp can go. The checkPaceTarget comment can shrink to a single statement of what unitLength is. I could also rename Prefs.getVerbose, or the engine.speak parameter, so everything lines up. But that reaches into other files, and this class is the one where the names mislead, so I'll keep the work here.

The rename of duration2 needs some care. In the periodic check, the time-interval block already declares a local duration. I can only reuse that name for the heart-rate value because each declaration sits inside its own if block, so the scopes don't overlap and there is no shadowing. Everything I rename is either private or local, so callers elsewhere should be unaffected. Still, a quick search for currentPaceText2 and putString is worth doing in case something finds them by reflection, which is probably not the case. Every call site inside the file needs updating. That means feedbackFor's paceFeedback branch and the thirteen per-language putString calls in the translation setup.

Comments have to follow the new names. That covers the speed-formatting comment on one decimal place, the distance note that it always uses two decimals "whatever oneDecimal says", and the breathing-rate/skin-temperature note. I'll keep the rest of the explanatory text as it is. That includes the canSpeak bound example, the timing notes, the heart-rate truncation note and the Portuguese comma note. Those describe behavior that doesn't change.

Since nothing should change in what gets spoken, the tests should pin down the current output. With the verbose preference on, speeds get one decimal place, and with it off they get none. Distances always use two decimals, and breathing rate always uses one. The mute-music preference must still reach engine.speak unchanged. canSpeak must still block at exactly 5000 ms after lastSpeechTime and at 30000 ms after lastPeriodicTime, and allow speech one millisecond after that. smoothedPaceText must still fall back to getAverageSpeed when getPace is 0 and return null when neither is above 0. checkPaceTarget must still give the same bounds for the same unit length.